The step that folds a boolean into a running hash has more than one name across our hashCode methods, such as addBooleanHash here and mixBoolean elsewhere. I want one shared name for that step, so generated hashCode methods read consistently, while every hash value stays exactly as it is.

ImageRequestOptions.hashCode folds in precision, then bitmapConfig. It combines allowRgb565 through HashUtils.combine with multiplier 31. Then it calls HashUtils.addBooleanHash with 923521 (31 to the fourth power) and a constant false, not a field. ButtonItem3 and AliceConfig do the same kind of step through HashUtils.mixBoolean. Keeping two aliases invites them to drift apart, so I am moving every caller to the single boolean step on HashCombiner rather than adding another alias.

HashUtils.combine stays where it is. The multiplier and the constant false must stay as they are. The new step has to compute exactly what addBooleanHash did, or the hashes shift. The file's imports probably need HashCombiner added, which still needs a look. A test should pin hashCode for fixed inputs to its current value and check that equal options hash equally.